The web layer's response callback names its types and methods with unclear short names (k.g_2, z, f0, several methods all called a), so it is hard to read and does not line up with the standard OkHttp and RxJava APIs used across the module. It should read as a plain OkHttp callback feeding an RxJava single, with the same behaviour.

Today ResponseCallback implements k.g_2, holds a raw z emitter and has two overloads both named a. The one taking an IOException forwards it to emitter.onError, but only when the emitter is not disposed. The one taking f0 reads the body with response.a().f() and calls onSuccess whatever the HTTP status is. HoustonWebService.sendDeviceInfo creates one of these inside its single and enqueues it on a client built with a 6 s write and 3 s read timeout. That service, HoustonSession and UserAgentInterceptor are moving to okhttp3 and io.reactivex names at the same time, so this class has to move with them.

I implement okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response), and type the emitter as SingleEmitter<String> so it matches the Single<String> that sendDeviceInfo returns. Reading the body with response.body().string() can throw IOException, so onResponse declares it, which Callback allows. I keep the unused HoustonWebService constructor parameter because the caller still passes this. Behaviour stays as it is. Tests should check that a failure reaches the subscriber while the emitter is live and is dropped after disposal, and that the body is emitted for non-2xx statuses too.